In LocaleDiskCache, both the read path and the write path store the object returned by DiskLruCache.edit() in a local named `snapshot`, even though its declared type is DiskLruCache.Editor. Readers who know DiskLruCache take the name to mean a read-only Snapshot, and then calls to commit() and abort() on it look wrong. Give the variable a name that matches its type so the code reads correctly. Behaviour must stay exactly the same.

Right now the read method gets a DiskLruCache.Editor from cache.edit(key). It returns null if that comes back null. Otherwise it opens newInputStream(0) and parses the buffer with the Moshi adapter, aborting the editor if parsing throws and committing once parsing succeeds. The write method follows the same pattern with newOutputStream(0): it flushes and then commits. The existing comment already says reading goes through an editor rather than a snapshot. Despite that, the local in both methods is named `snapshot`. In DiskLruCache, Snapshot is a separate read-only type with no commit or abort, so the name fights the type annotation and the comments. Anyone reviewing the abort and commit calls has to stop and check what the object really is.

I'll rename the local to `editor` in both methods and leave the logic alone. That means the null checks, the abort when the stream is null, the abort-and-rethrow when parsing fails, and the commit order all stay as they are. I'm not switching the read path to cache.get() and a real Snapshot. That would change locking and timing, because while an edit is open edit() returns null, and that is a behavioural change outside a readability task. The variables are local, so nothing outside this file needs to change. No new test is needed, since renaming a local changes no behaviour.